The log stream labels "stdout", "stderr" and "note" are typed as bare string literals in several places, in both the Docker monitor and the log line collector. A typo in any one of them would quietly make a line's stream unrecognisable to anything matching on it. The labels should live in one shared place so every producer emits identical values.

Right now DockerMonitor pairs the pulled stdout and stderr with the literals "stdout" and "stderr" before merging them by timestamp. Its note helper stamps notes with "note". LogLineCollector repeats the same three strings when it sends notes and when it maps OutputLine.Stream.STDERR to a stream label. These labels are effectively a small protocol, and nothing ties the copies together. Any consumer that switches on the stream value probably depends on them matching exactly, and that dependency still needs a look.

I'll put constants on DockerLogLine's companion (STDOUT, STDERR, NOTE) and use them at every construction site. I'm keeping stream as a String rather than turning it into an enum, because an enum would change the type and probably the serialized form, and any client reading the field would then need checking too. The constants should keep the current values, so the output stays the same. A test should pin that the three constants equal "stdout", "stderr" and "note". It should also check that merged logs and notes carry those exact labels.